When an on-demand title plays, the media session's metadata has a title and media id but no duration. Anything reading the session therefore has no length for the seek bar, so seeking and the thumbnail bubble have nothing to scale against. The session should report the title's runtime.

SessionModelLoadedAction builds the MediaMetadataCompat when the session model and its artwork load. It puts in METADATA_KEY_TITLE and METADATA_KEY_MEDIA_ID from model.contentData, and the bitmap art when one is present, but never METADATA_KEY_DURATION. A seek bar that takes its max from the metadata therefore has no real range. Only on-demand content has a runtime, so I add the duration only when model.getVodContent() is non-null. Live content stays without one.

The runtime in contentData.vodData.duration is in seconds, and the metadata key expects milliseconds. I multiply by 1000L so the product is a long and cannot overflow as an int. Elsewhere, the mobile controls' isSeekBarEnabled now answers from isLive(). The seek-thumbnail test should drag the bar of a movie, which the test comment says runs 110 minutes, to about 1:30. It should check that the progress follows the drag within 12 s, that the bubble shows the 12-second-grid thumbnail, and that letting go hides the bubble.